Several blank-text checks in the result screens go through an opaquely named helper, V7.j_2.y, that gives no hint of what it tests. Examples are the check-card title/fileName fallback and qrTextOf's decision to show a QR preview. Readers and the doc comments have to describe behaviour as "rejected by V7.j_2.y". I want these checks, and the comments describing them, to clearly express "null or blank" using the standard Kotlin string blank test. Behaviour should not change.

In this file, three places decide whether a string counts as absent. The title branch nulls a title for kinds other than FILE, PHOTO and VOICE, then falls back to fileName. The FILE/PHOTO/VOICE branch keeps fileName only if it is not rejected. qrTextOf returns null for a null or rejected target. All three call V7.j_2.y, and the comments have to mention that name. The intent is plainly a blank test. Other files already use V7.j_2.isBlank for the same idea. So I switch these call sites to StringsKt.isBlank, add the kotlin.text.StringsKt import, and reword the two comments that named the old helper. I am not adding a local helper or inlining a trim-and-isEmpty check, because the standard function says exactly what is meant. It also matches the other view models and composables being updated the same way: FormViewModel, InviteViewModel, FeedbackUiKt and NotificationComposables.

The one real risk is semantic: V7.j_2.y is probably the blank check, but I should confirm it. If it also trimmed differently or treated some whitespace differently, titles and QR previews could shift. Tests should pin down that qrTextOf returns null for "", "   " and null, and returns the text for a non-blank target. A whitespace-only title should fall back to fileName. For FILE kind, a blank fileName should leave the text in place.